In the notice image preview screen, the loading dialog can stay on screen indefinitely. It hides only when an image finishes loading. If a load fails, or if there is no context to load with, the spinner never goes away. It may also still be showing when the screen closes. The dialog should always be dismissed so users aren't left staring at a stuck spinner.

The image loader in NoticeImagePreviewActivity calls loading_view.dismiss() in exactly one place: the SimpleTarget's ready callback after Glide delivers a GlideDrawable. When the context passed to displayImage is null, nothing is loaded and the existing comment says the dialog is not dismissed there. When Glide fails, the target only gets its default failure handling, so the dialog stays up. The activity also does nothing with loading_view when it is destroyed, so a dialog still showing at that point probably outlives the activity and risks a leaked window.

I'll cover every exit path instead of adding a timeout. I override onLoadFailed(Exception, Drawable) on the same target and call dismiss there, which needs the Drawable import. I add an else branch for the null context that also dismisses, and I update the comment to match. Finally I override onDestroy to dismiss loading_view, guarded against null, before calling super. Dismissing more than once should be harmless, but that is worth confirming for this dialog type. A test should check that the dialog is hidden after a failed URL, after a null context, and after finishing while a load is still pending.